The app's filled call-to-action button, AppButton, has no check that its label stays legible against its own background, or that tapping it actually fires its click handler. If a theme or colour-token change ever makes the label text blend into the primary fill, nothing catches it. I want it pinned down that the label meets at least a 4.5:1 contrast ratio against the light palette's primary call-to-action fill, and that one press invokes the handler exactly once.

CoreUiTest already renders views and composables through `show` and inspects the semantics nodes it gets back, and it already has a `contrast` helper and `createAppColors()`. AppButton, imported from the `app.divider` package (an unclear home for a button), has no test of its own. The colour interface now maps slot names onto tokens, so `primary` gives `fillCTAPrimary` and `onPrimary` gives `textCTAPrimary`. That is probably where the button gets its fill and its label colour, so a token mix-up would show up as poor contrast. I won't sample pixels. Instead I'll find the node whose text is "Add to list", call its `GetTextLayoutResult` action, and read `layoutInput.style.color`. This is the colour the label is actually laid out with. Material's Text merges the inherited content colour into the style, so that value should be resolved and not Unspecified.

The test should assert `contrast(...)` against `createAppColors().fillCTAPrimary` is at least 4.5. Then it should take the first node carrying `OnClick`, invoke its action, and check the counter is exactly 1, which rules out both a dead button and a double dispatch. Separately, the existing card-binding assertion calls `findViewById<TextView>(...)`, which probably gives a nullable result here. I'll add an explicit non-null assertion so a missing view fails clearly at that point rather than leaving the call type-unclear.